The XSD builder's visitor misbehaves in several situations. Specs with the same folder name in different projects or locations share one cached validation entry and overwrite each other. Deleting the hierarchy model file still triggers processing of it as if it existed. Deleting a format folder, or changing any non-format child of a spec folder, makes incremental revalidation fail, because every child is treated as a numeric format folder. Each spec should be tracked on its own, and removals and unrelated children inside a spec should be handled without errors.

Today the static validSpecs table is shared by every visitor instance and keyed by the spec folder's bare name. validateSpec puts and removes entries under specName, the incremental path looks them up under specName, and the REMOVED branch removes by getResource().getName(). Two spec folders with the same name, for example in two projects, therefore collide. One spec's cached Spec object can then be used to revalidate the other's formats, or a removal in one place can evict the other's entry. The fix is to key by the folder's full workspace path, getFullPath().toString(), in all four places: the put, both removes, and the get in the incremental method, where I take it from delta.getResource(). I keep the key a String so the Hashtable's type stays the same. I change the javadoc to say "path".

I considered keying by the IResource itself, or by the project plus the name. The full path string is the smallest change, it is unique across the workspace, and it works the same whether I start from a delta resource or from specFolder. The one thing that matters is consistency: every access must derive the key the same way, or lookups will silently miss. A miss only forces a full revalidation, so it is not fatal, but it defeats the cache.

The metadata loop checks only whether the child is named "hierarchy.mdmxmi" and then casts it to IFile and processes it. When that file is deleted, the delta still reports it, and processing a resource that no longer exists is wrong. I add a getKind() != REMOVED guard before the name check. What should happen to the hierarchy when the file is deleted is a separate question, and I am not deciding it here.

In the incremental branch, every affected child of the spec folder goes to Integer.parseInt on its name and then to spec.getSpecFormat. A child that is not a format folder throws NumberFormatException; the ".spec" properties file itself probably reaches this loop when it is not the trigger for full revalidation. A removed format folder would also make getSpecFormat return nothing usable, so the cast and resetNotifications would fail. I skip any child that is REMOVED or whose name does not match the pattern of eight digits. I assume format folders are always named with exactly eight digits; that assumption probably needs confirming against how formats are created. Skipping a removed format leaves its derived files in place, which matches how the existing comment already treats spec removal.

Tests should cover: two same-named specs in different projects, where validating one does not replace or remove the other's entry; deleting hierarchy.mdmxmi, which must raise no exception; and deleting a format folder or adding a non-numeric file inside a spec, where the build completes and only valid eight-digit format folders are revalidated.